Gender is inconsistent between screens. On the profile page, picking "女" saves a gender code that the My tab apparently treats as male, so the two screens disagree about the same user. The profile picker should use the same gender codes as the server and the My tab, so that choosing "女" shows the women's icon on the My tab.

Today `PersonActivity.GENDERS` is {"男", "女", "保密"}, and its comment says index i maps to the server's gender i + 1. So the picker saves 1 for 男 and 2 for 女. The My tab (`MyFragment2`) probably reads gender 1 as female, because it shows `icon_women` for that code, and this is where the two screens split. I could change the My tab's mapping or the index formula instead. But the server's meaning of the codes is what the rest of the app relies on, so the picker is the outlier. Reordering the array to {"女", "男", "保密"} keeps the i + 1 rule and its comment true, and 保密 stays at index 2, which is code 3. Anything that reads `GENDERS` to show a stored gender follows along. Users who saved a gender under the old order may now see it flipped, so stored values still need a look.

The existing test in `PersonActivityTest` has to change. It should click item 0, wait for the server user's gender to become 1, and check that the gender text reads "女". It should then add `MyFragment2` to a plain `FragmentActivity` opened from the test server. Finally it should wait until `sexImage` was created from `R.mipmap.icon_women`, which checks that both screens agree.